When an offline project's source URL has no "users" query parameter, the offline task fetch fails. Building the form URL throws, and the rest of that fetch pass is aborted, so the task forms are never stored for offline use. In that case the form URL should be kept unchanged, and the fetch should carry on normally.

Right now I read the "users" parameter from the offline data model's URL with getQueryParameter, which returns null when the parameter is absent. I then pass that value straight into "users=".concat(...), and concat throws on a null argument. The exception escapes the form-URL building, and the fetch pass stops part way. The later concat that puts together formFinalUrl from the form URL, the prefix and usersQueryParam would also fail on null.

I want to keep the fix local. When the parameter is missing, usersQueryParam becomes null, and formFinalUrl falls back to the form URL from projectTaskFormUrlDetails as it already is. setUrl and setPageContext("taskForm") still run in both cases. I prefer this to appending an empty "users=", because a blank parameter could change what the server returns. The queryParamPrefix logic stays as it is. A test should check two things. A source URL with users appends it using "?" or "&", chosen by whether the form URL already has query parameters. A source URL without users leaves the form URL unchanged, and the fetch continues.